If a user leaves the main screen through the exit dialog and then opens it again while the app process is still alive, the new screen's tabs stay empty. Home's featured list and the GIF tab's categories never load, because the loads appear to be tracked per pager position across screen instances. Every new main screen should load its own tabs, each fragment exactly once. Separately, the toolbar titles for the Postcards and Tenor tabs should read the same as the tab names. The tests should cover reopening after exit and the corrected titles.

PriorityLoadManager keeps a HashSet of the positions it has already asked to load, and it never removes an entry. It looks like a process-wide singleton, since TestApp resets its instance between tests. So a second MainActivity in the same process finds positions 0 and 3 already recorded. setCurrentFragment then skips onPriorityLoadRequested and onNormalLoadRequested for the new fragments, and their lists stay empty. My fix is to key the set on the fragment itself, held weakly through Collections.newSetFromMap over a WeakHashMap. Each fragment still loads once, a new screen's fragments get asked again, and destroyed fragments don't pile up in the set.

Clearing the set from the activity's onDestroy would also work, but it depends on every exit path calling it. It would also race with a new activity's fragments being registered. A weak, per-fragment key avoids both problems. Once the manager has no state that carries across screens, TestApp no longer needs to reset its instance, so I'm dropping that reset so the test exercises real process behaviour.

There is one edge case. Home's background request follows 500 ms after the first one, and an answer that arrives after the screen is gone is not handled. So the tests have to let those loads finish before destroying the activity. RateDialogTest should wait on Home's isPriorityLoadCompleted and isLoading flags. Its 1.9 s wait also has to be measured from onCreate, because animation frames advance the clock.

The new MainScreenTest case opens the main screen and waits for the featured list, then idles past the background load. It exits via back press and the exit dialog, asserts isFinishing, and destroys the controller. It then opens the screen again and asserts that both the featured list and the GIF tabs populate.

The title fix is separate. PagerChangeListener sets the toolbar to request_sticker for position 1 and romantic_postcards for position 4. I'm changing these to tab_postcards and tab_tenor so they match the tab names, and I'm updating the expected titles in the test to pin that down.